The catch mini-game screen cannot be read or maintained. Nearly every call into the graphics library goes through one- or two-letter method names, such as stage.L, batch.G, batch.m, Gdx.f and assets.Q, that do not match the library's public API. Several shared screen members also have misleading names: bottomBar, buttonsPanel, calendarPanel and renderFrame. The screen should compile against the real library API and use names that say what each thing is. The sibling mini-game screens should follow the same conventions. Gameplay must stay exactly as it is now.

Right now the screen reads like a puzzle. The render method calls stage.L(elapsedTime) to advance actors and Gdx.f.glClear to clear the screen. It also calls batch.G()/batch.end() around batch.v and batch.m draws, and currItem.b(bagBounds) for the overlap test. Rectangles expose fields a, b, c and d instead of x, y, width and height. In show(), assets.Q checks whether the atlas is loaded, and assets.o(TextureAtlas.class, path) fetches it. skin.o().c(2, "background") looks up an indexed region with the index first. None of these names are the library's documented methods, so the file does not build against it, and nobody can tell what a line does without guessing.

The cause is not one bad call but a naming layer that runs through the whole file and its base class. The other mini-game screens (pop, ring, crack) use the same opaque calls and the same inherited fields. So the rename has to happen together. The inherited members need to become instructionPanel (its dismissed flag gates play), timerGroup (its setTime shows elapsed), resultScreen (the one-shot end panel) and render (the per-frame entry point). Renaming the override to render only works if BaseScreen's method is render too. I probably need to check that BaseScreen and the game class are updated in step. The same goes for skinJsonFile becoming skinFile. The sound guard will call game.canShowAd() instead of game.isSoundEnabled(). That depends on what the game class exposes, and I still need to check that this is the right flag to gate the catch sound.

I could add thin helper wrappers that keep the short names. That would leave two vocabularies alive, though. Calling the library's own API directly means readers can use the library documentation. It also fixes the build. So I map each call to the real method. I have to watch the cases where argument order differs. Indexed region lookup becomes findRegion(name, index), with the name first. Asset retrieval becomes get(path, TextureAtlas.class). A mechanical rename that keeps the old order would not compile in these places, because the library takes the name or path first.

Behaviour must not move. Once the panel is dismissed, paused is set every frame. elapsed grows only while paused is set and the round is not ready. Items spawn when elapsed exceeds 1 and more than 350000000 ns have passed since the last spawn. Each item is 90 by 90 at y 1280, with x from 0 to 630 and speed from 1000 to 1100, scaled by the frame delta. An item is removed below y 75 or on overlap with the bag, and both paths increment missedCount. That keeps missedCount + i indexing the 100 precomputed decorations, and items at index 100 or beyond are not drawn. Only a catch bumps caughtCount and the label. At 25 catches, ready is set and the label is pinned to 25. resultScreen is built once because of the null check. The bag follows a drag with its left edge 90 left of the touch, only while not ready and after dismissal.

Other things have to change alongside this. disposeAssets must unload the g_catch atlas and dispose skin13 and atlas13 with the real methods. The label setup uses setFontScale, setPosition and addActor. The bag bounds come from getRegionWidth and getRegionHeight. The drag listener is attached with stage.addListener. A spawn comment still refers to the old delta call by its short name, so I should update it to match.

For verification, the first bar is that the project compiles against the stock library. Then a test should check the per-frame logic. An item below 75 is removed and counts as missed. An overlapping item also increments caughtCount. The label caps at 25, and the result panel is constructed exactly once. The decoration lookup should use findRegion("decorate_object", i) for i from 1 to 7, so the index order is checked.